When an element's position is located in DataPrepareActivity, the tap point ends up in the wrong place. Element offsets (model.x, model.y) come in as percentages of the target rect, e.g. 25 meaning a quarter of the width. The code treats them as fractions, so the point lands far outside the element. Positions should resolve correctly, both relative to a parent element and relative to the element itself.

Right now, when model.elementPId is set, the code looks up the parent in mViewInfoMaps and computes actualX as rect2.left plus model.x times rect2.width(), and actualY the same way from height. With no parent id it computes xActual and yActual from the element's own rect in the same manner. That is only correct if model.x and model.y are fractions in 0–1. The values are percentages, so something like 25 multiplies the width by 25 and puts the point well beyond the rect. The fix is to divide by 100F in all four expressions. Using a float literal keeps the math in float and avoids integer truncation. I'm keeping the parent-lookup behaviour, including the throw on a missing parent. I'm also updating the comments, which call the values fractions and give a 0.25 example, so they say percentages and use 25 → 200 for a left of 100 and a width of 400.

It is worth checking whether anything else that reads model.x or model.y, or that produces these values, still assumes fractions. That code probably needs to follow the same unit. A test should pin both branches. With a parent rect at left 100 and width 400, x = 25 should give 200. The same kind of check should cover y and the no-parent path, with 0 and 100 mapping to the rect edges.